The coroutine helpers still take and check a project-specific CancellableJob instead of the standard kotlinx.coroutines Job. Code that already holds a real Job has to convert or cast before calling them. They should accept the standard Job so they work directly with ordinary coroutine code.

Today runCaseFive takes a CancellableJob, calls join on it, and only after join returns runs block against the given scope. Elsewhere, FlingJob's callback, isJobActive and cancelScope use the same wrapper, and the latter two cast the context entry under Layout2.JOB_KEY to it. The wrapper adds nothing visible at these sites: join, isActive and cancel are all members of kotlinx.coroutines.Job. So I want the signature to take Job and the file to import kotlinx.coroutines.Job. I prefer that to an adapter around CancellableJob, which would keep the duplicate type alive.

The join-then-run order stays as it is, so the comment still holds. Join suspends until the job completes, including after cancellation, and does not throw for a cancelled job. Every caller of runCaseFive needs a look, since they must now pass a real Job. A test should check that block does not run before the job completes and does run once it is cancelled.